TermsPopup, like several other popups and controllers, passes raw integer resource IDs to getAppString and ContextCompat.getColor. These numbers are unreadable, and they break silently when resource IDs shift between builds, which can show the wrong string or color, or crash. The terms and privacy link titles and the link highlight color should be referenced through the generated R class so the code is readable and stable.

Today TermsPopup opens the terms and privacy webviews with titles from AppUtils.getAppString(2131953185) and AppUtils.getAppString(2131952808). It also sets the description text highlight color through ContextCompat.getColor(getContext(), 2131100705). These literals only match whatever aapt assigned in one build. Any resource addition or reordering can point them at a different entry without a compile error. I am switching them to R.string.terms_popup_text, R.string.pro_screen_composables_features and R.color.transparent, and adding the import for pro.caldedex.androidapp.R. The behaviour stays the same if those names map to the current IDs. I map each literal to the name that currently holds that value rather than the name I would expect. The privacy title resolving to pro_screen_composables_features looks odd, and I should check whether that string really reads as a privacy title. Renaming or rewording it is a separate concern.

The same cleanup is under way in AddQuickNotePopup, ReaderThemePopup and HomeReadStateController, which use the same kind of ID literals. Other files probably need the same sweep. A test should open the terms and privacy links and check that the expected titles are passed. It should also check that the link highlight color resolves to transparent.